If a user signs in after the lines screen has already been created, their favourite lines never show when they come back to that screen. The favourites list should appear for a user who signed in later, without the screen having to be rebuilt.

In onStart, FragmentLinhas checks mAuth.getCurrentUser() and, if someone is signed in, calls startListening on adapterLinhasFavoritos, but only when that adapter is non-null. The adapters are built in onViewCreated. If nobody was signed in then, the favourites adapter was probably never built. So a user who signs in later and returns to the screen passes the sign-in check, finds a null adapter, and gets nothing. The fix is to call carregarFavoritos() in onStart when the user is signed in and the adapter is still null. The existing null-check then starts it listening.

I prefer this to moving all adapter setup into onStart. That would rebuild adapters on every start and could stack listeners. The null guard builds the adapter once, and onStop keeps its stopListening. I also need to update the Javadoc above onStart. The test should keep the same MainActivity instance, sign in, write a favourite, and then cycle pause, stop, restart, start and resume. It then checks that the add-account card is GONE and the favourites RecyclerView shows "Centro".